The video player's reset and unlock-rotation handlers call fragment helpers, unlockRotation and lockLandscapeOrientation, that aren't the orientation helpers we want. Reset should turn on landscape rotation and unlock should restore the default orientation, so the screen doesn't stay stuck in landscape.

In VideoPlayerFragment, enableLandscapeRotation(listenForRotation) turns on landscape handling and only enables viewModel.rotationListener for Orientation.LANDSCAPE when asked. restoreOrientation sets SCREEN_ORIENTATION_UNSPECIFIED, because otherwise the landscape setting sticks. Both are private, though. The flow collectors living in separate classes (ResetCollector, UnlockRotationCollector) and the UnlockRotationRef delegate therefore call lockLandscapeOrientation and unlockRotation instead. I'm routing them to the intended helpers.

The fragment is already internal, so I widen the two functions to internal rather than public. That gives the collectors access within the module without exposing them further. The reset collector calls enableLandscapeRotation with its default false, so it does not start the rotation listener. Unlock goes through restoreOrientation. UnlockRotationRef's KDoc needs to point at restoreOrientation too. I still need to check whether lockLandscapeOrientation and unlockRotation have any other callers left. A test should check that after an unlock emission the requested orientation is UNSPECIFIED, and that a reset emission doesn't enable the rotation listener.